The religion/caste section of the booth form has no standard way to be created with its booth id and form data. Every caller has to build the argument bundle by hand with raw string keys. It should offer the same one-call construction that the other booth form section fragments get, so the keys the fragment reads cannot drift from what callers put in.

Today `ReligionFragment` has no companion factory. Any host has to know the "extra_booth_id" and "extra_booth_form_data" keys the fragment reads and bundle them itself. The sibling section fragments (basic, electoral, beneficiaries, influential) are getting the same `newInstance(boothId, formData)` shape, so religion should match. A factory using `bundleOf` keeps both keys in one place, which is better than repeating them at each call site. `bundleOf` needs `BoothFormDTO` to be Parcelable, and I need to confirm it is imported here.

The same pass aligns the base-class API. `binding.viewModel = viewModel` becomes `mBinding.setViewModel(viewModel)`, as in the siblings. The events observer in `bindListeners` currently does nothing with the event. It will forward each event through `CallbackDispatcher(11, this)`. What slot 11 maps to is unclear and still needs a look, so events aren't routed to the wrong handler. A test should create the fragment through the factory and check that both keys come back intact: the int id and the parcelled form.